The parameters of `TopSheetSearchBuses` have names that mislead anyone reading or calling it. `dataFetchState2` controls whether the sheet and scrim are shown. `onDateSelected` opens the calendar bottom sheet. `onDateChanged` holds the currently selected date, not a callback. `onCloseClick` and `onSearchClick` are generic. Callers cannot tell what to pass without reading the body. I want these parameters renamed so each name says what it is or does. Behaviour, ordering and types must stay exactly the same, and the in-code comment that mentions the date list should match its new name.

Today `TopSheetSearchBuses` takes seven positional parameters. The `Boolean` called `dataFetchState2` decides two things: whether a black scrim at 0.6 alpha is drawn, and the `visible` argument of `AnimatedVisibility`, which slides the sheet in from minus its full height over 300 ms. `onDateSelected` is only forwarded as `onBottomSheetChange` to `SearchBuses`, so in practice it opens a calendar bottom sheet and is not a notification that a date was picked. `onDateChanged` is a `MutableState<String>`, passed straight through as state. `onCloseClick` runs from both the scrim tap and the close icon. `onSearchClick` receives the `ABSearchData` that `SearchBuses` produces. `searchLocations` is the initial `ABSearchData`, and `datesList` is the date list that feeds the remembered month and year.

The cause is naming only. Several names describe an event or a leftover fetch flag rather than the role the value actually plays. I plan to rename them to `searchData`, `dateList`, `openCalendarBottomSheet`, `visible`, `dismissTopSheet`, `selectedDate` and `searchBus`. These names describe intent at the call site, such as "open the calendar" or "dismiss the sheet", instead of a UI event. I considered an alternative: keep event-style names but make them accurate, for example `onCalendarClick`. That would still leave `onDateChanged` looking like a callback when it is state. So I prefer names that match what each value is. I keep the order and the types unchanged, so any positional callers compile as before.

Inside the body, every use follows the new names. The scrim condition, the `AnimatedVisibility` flag, both dismiss paths and the `SearchBuses` arguments all update. The comment about the `remember` with no keys should now say `dateList`. The remembered month and year keep their current behaviour: they are captured from the first element on first composition and do not track later list changes, and a null or empty list gives an empty month. Naming `visible` is fine even though it shadows nothing in scope. Passing `visible = visible` to `AnimatedVisibility` reads correctly. Callers that use named arguments will break, so every call site needs checking and updating. That search still has to be done across the project.

Since behaviour must not change, a test should pin down a few things. When `visible` is false, neither the scrim nor the sheet is shown. When it is true, both appear. Tapping the scrim or the close icon calls `dismissTopSheet` each time. Triggering the calendar action calls `openCalendarBottomSheet`. A search from `SearchBuses` reaches `searchBus` with the same `ABSearchData`.